In the plan jobs test for sharing a level, the share fragment step stores the button in a local `shareButton` that is used only once, on the very next line. Inline it so this step reads the same way as the level info click just above it. Test behaviour must not change.

Right now the share test clicks the `R.id.he` view on the `LevelInfoView` page in a single chained call. It then waits until `shown(home)` is a `LevelShareFragment` and pumps for 500. After that it looks up the same id in the fragment's view, stores it in `shareButton`, and clicks it on the next line. The local name adds nothing. It is used once, right away, and it makes the two click steps look different even though they do the same thing. Folding it into one chained `performClick()` call keeps the lookup and the click exactly as they are.

Nothing else depends on `shareButton`. The later steps still read the next started activity from `shadowOf(app)`, pull `EXTRA_TEXT` from the chooser's inner intent, and assert that it ends with `level.html?level=4.6`. The not-null assertion on `shown(home)` stays, so a missing fragment still fails at the same point. No new test is needed. The existing assertions should pass unchanged.